The Game interface offers two ways to swap the current screen: setScreen and replaceScreen. Both do the same thing, except that setScreen discards the previous screen and replaceScreen returns it. This duplication confuses callers. The API should have one operation for this, and it should hand back the screen it replaced.

In GLGame, setScreen only forwards to ScreenManager.getInstance().replaceScreen(screen) and drops the return value. replaceScreen makes the same call and returns the result. The doc comment "Replaces the top screen; the first one is pushed onto the empty stack" already describes replaceScreen well. The one internal caller I know of is the surface-created path: when state is GameState.Initialized, it takes getStartScreen() and calls setScreen. That call can become replaceScreen, and its return value can be ignored, because the stack is empty at that point anyway.

I am removing setScreen from both the Game interface and GLGame rather than deprecating it, since keeping both just preserves the confusion. Any other callers of setScreen in the project, such as screens switching to another screen, will stop compiling and need to move to replaceScreen. I still need to search for those. A test should check that the start screen becomes the current screen on first initialization, and that a replace hands back the screen that was on top before.